Code that saves or inspects activity-result state reads the request codes by key, the launched keys and the pending results from our result-registry wrapper, but the wrapper does not expose them. These views should mirror the owning activity's real registry exactly, so saved state never drifts from what that registry actually holds.

ResultRegistry wraps a ComponentActivity and keeps its own launchers and lifecycle containers per key, removing both on unregister. Other code probably expects the wrapper to also expose keyToRequestCode, launchedKeys and pendingResults, the way the registry's saved-state provider reads them. Keeping separate copies here would be wrong, because registration and result delivery happen in the owner's real ActivityResultRegistry, so any copy would drift. Instead I read that registry's private fields keyToRc, launchedKeys and pendingResults once, by reflection, and store the same objects as @JvmField values. Since the registry never replaces those maps or that Bundle, the references stay live.

The edge cases are the field names and the timing. If a library version renames a field, getDeclaredField throws while the wrapper is being constructed. The casts are also unchecked. A test should register and launch through ResultRegistry and check three things: the key shows up in keyToRequestCode and in launchedKeys, and each exposed object is the same instance as the real registry's field.